When the read-only card field's value changes, the widget does not update. The change listener has no working branch for that widget kind, so the row's title keeps its old text and its accessibility description goes stale. The row should show the new value in the presenter's masked format and rebuild its content description from the presenter, as the other live widget kinds already do.

Right now WidgetValueChangeListener handles kinds 5 and up, plus the kind just before kind 2. Kinds 2 to 4 sit in the outlines class. Kind 3 there was written against field.FieldPresenter, which exists nowhere. It calls format and bindState and casts the holder to EditableFieldViewHolder. None of that matches the real card field. FieldWidgetView is now typed on ReadonlyTextFieldViewHolder and app.cardfield.FieldPresenter. The presenter's masking method is applyMask, and the view's static helper is updateContentDescription. So I can't just move the old case back unchanged. I'll rewrite it under those names: cast the holder to ReadonlyTextFieldViewHolder, set its title text to presenter.applyMask(value), then call updateContentDescription with the presenter and the holder's rootView.

The outlines class loses case 3, and its doc note gets updated to say why. The comment in this file should now name only kinds 2 and 4 as waiting. I also need imports for the cardfield types and the read-only holder. A null newValue goes straight into applyMask, so I should probably check how applyMask treats null. A test should drive kind 3 with a raw digit string and check two things: the title shows the masked grouping, and the content description is rebuilt.